Several network listeners, the login error listener among them, implement Volley callbacks through short, unclear names such as s.a_2 and a(x). That makes them hard to read and to check. They should use Volley's own listener and error types, with the same behaviour.

When a login request fails, this listener implements s.a_2 and handles the failure in a(x volleyError). It prints the stack trace, shows a short toast with R.string.error_connection through LuL.getString, and dismisses the fragment's progressDialog. Nothing in s.a_2, a or x says this is Volley's error callback. Other listeners use the same unclear names, and the login screen is moving to com.android.volley types such as Request, Response and DefaultRetryPolicy. So I'll make it implement Response.ErrorListener with onErrorResponse(VolleyError). Keeping the old aliases beside the real types would leave two names for one contract.

The behaviour stays as it is: stack trace, toast, dismiss. I'm switching the string lookup to LuL.getResString, matching the other listeners, and I still need to confirm it returns the same resource text. Unlike PasswordResetListener, this listener has no null check on progressDialog, and I'm not adding one here. The task_list ConnectionErrorListener, NewCustomFormErrorListener, PasswordResetListener and LoginFragment change along with it. A test should pass a VolleyError and check that the connection-error toast appears and the dialog is dismissed.